When media selection changes in the multimedia editor, the logged counts of added and removed media come out swapped. Items that are newly selected get counted as removed, and items that are dropped get counted as added. The event should report each count correctly so the analytics can be trusted.

In logUpdateMediaSelection, numAddedMedia is computed as SetOperations.difference(oldMediaMap.keySet(), newMediaMap.keySet()). That is the set of keys that were in the old map and are gone from the new one, so it counts removals. numRemovedMedia does the reverse. The comment above them describes this same inverted meaning, so the comment and the code agree with each other and are both wrong. The fix is to swap the operands, so that added means new minus old and removed means old minus new, and to correct the comment to match. Relabelling the extras keys instead would leave the variable names misleading, so swapping the operands is cleaner.

The example in the comment, old {a,b} and new {b,c}, gives 1 and 1, so it would not catch the bug. A test should use asymmetric maps. For example, old {a} and new {a,b,c} should produce 2 added and 0 removed. I still need to check how these counts are put into extras further down in the method, and whether any dashboards have been compensating for the swapped values.